The room red-envelope test stubs and checks the grab call under the endpoint name "fetchRoomCountValue". That name says nothing about grabbing an envelope and seems to be shared with unrelated calls. Stubs and request assertions should use a name that matches the action, grabbing a red envelope, so the test shows what it covers and does not collide with other requests.

In RoomPartyTest the fake backend gets `on("fetchRoomCountValue", 300)`. The assertion after tapping btnOpen reads `lastBody("fetchRoomCountValue")` and expects `"id":502`. The endpoint keys in these tests look like generic fetch-style names that no longer match the operations they stand for. The other suites point the same way: "fetchRoomInfo" becomes "joinRoom", "fetchRoomLotteryInfo" becomes "openLottery", "fetchObjectResult" becomes "sendPublicScreen". The request-side names are probably being renamed by purpose across the API layer, and this test has to follow, or its stub no longer answers the grab call.

The fix is to key both the stub and the body assertion on "grabRedEnvelope", and to touch nothing else. The "fetchRoomRedPackage" stub stays as it is, since it really is a fetch. The test should still pin down three things. The grab request carries the envelope id 502. Envelope 501 is left in redPackageAdapter. The returned 300 shows up as openRedPackageAmount in the message list. I still need to check that the API interface method the app calls is named grabRedEnvelope, so the fake backend routes it.